The Robolectric screen tests each carry their own copy of the same scaffolding. Every one of them starts a local HTTP server, stores its address as WEBSITE, records the requested paths, and defines its own helpers for looking up components by name, checking visibility, idling the main looper and waiting on a condition. The copies have already drifted in how they build replies and how they collect requests. The QR_ADV test should lose that duplication and keep exactly the same behaviour, so that fixture changes are made once and the test bodies read as scenario steps.

The QR_ADV test builds its own fixture in a `@Before` method. That method starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and adds each requested path to a synchronized list. For `/passkeluar.txt` it answers 200 with "rahasia\n", and for every other path it answers 404 "not found". It writes the base URL into the `Tiny_DBWEBSITE` preferences and builds `exam` from that base. It also defines private `preferences`, `component`, `view`, `visible`, `idle` and `waitFor` helpers, and `waitFor` polls the looper with a sleep between tries. HOMETest and CBT_ADV2Test repeat the same server and helpers, each with small differences. HOMETest has a mutable `reply`/`replyCode` pair, while this test decides its reply from a hard-coded path check.

I want one abstract base, `ScreenTest`, that carries the Robolectric runner annotation. It owns the server, `base`, a `replies` map from path to a "code body" string with 404 for unknown paths, a `requests` list, and a `screen` field typed as `Form`. It also offers `store`, `component`, `view`, `text`, `visible`, `click`, `idle` and `waitFor`. There are two other ways to do this: a JUnit rule, or a static utility class that takes the activity as a parameter. The base class fits better, because every one of these tests already needs the same runner and the same before/after lifecycle. It also lets the helpers read `screen` directly, so calls like `visible("LabelPAKSA")` stay short.

For QR_ADVTest, the class extends `ScreenTest` and drops its own server, list, `screen` field and helpers. The `@Before` becomes `replyPassword`. It puts "200 rahasia\n" under `/passkeluar.txt` and builds `exam` from the inherited `base`. JUnit runs superclass `@Before` methods before subclass ones, so `base` is already set when `exam` is built. `open` now assigns the inherited `screen` and no longer returns a value. Call sites that used `view(x).performClick()` become `click(x)`, and label reads go through `text`. `loaded()` still casts `view("Web_View1")` to `WebView`, and that works because `view` is inherited.

The first edge case is the reply body. The base splits the reply string on its first space, so "200 rahasia\n" keeps its trailing newline, exactly as the old server sent it. The exit-password test expects the stored value to be "rahasia", so the screen probably trims the response. Its expectation is unchanged, so the newline should not matter. The second edge case is the 404 body for unknown paths. It becomes empty where it used to be "not found", and no QR_ADV assertion seems to read that body. The third is `requests`. It moves from a synchronized `ArrayList` to a `CopyOnWriteArrayList`, and `assertEquals(List.of("/passkeluar.txt"), requests)` still compares by list equality, so the assertion still works. The server thread adds paths while the test thread reads them, and both list types handle that safely.

Other tests need the same conversion. HOMETest has to move its password reply into `replies` and route its preference writes through `store(namespace, tag, value)`. CBT_ADV2Test, and through it CBT_ADV3Test, has to drop its server as well. Whether each converted test still needs its own imports, such as `Looper` in HOMETest, needs a look per file. In this file, the imports for `Context`, `Looper`, `View`, `AndroidViewComponent`, `HttpServer`, `SimpleSymbol`, the I/O and java.time types, `After`, `RunWith` and `RobolectricTestRunner` all go away.

This is a behaviour-preserving refactor, so the existing test bodies are the specification. The scenarios should keep passing without changes. The exit-password test is the key one: it must still observe exactly one request, to `/passkeluar.txt`, and find "rahasia" in `Tiny_DBPASSKELUAR`. The forced-exit case should still show "Pelanggaran: 1" through `text`. The fullscreen hold should still toggle visibility through `click`. If any of these fail after the move, the fault is in the shared base, not in the screen.